On The Arena's home screen, pull-to-refresh makes the floating action menu show its buttons twice. After a refresh, Directions, Order Food, Tickets and the rest appear again below the existing ones. A refresh should leave exactly one set of floating buttons.

In FedexHomeFragment, when the menu items arrive, the code loops over menuItems, builds a FloatingActionButton for each one and adds it to mFloatingMenu. Nothing clears the buttons from the previous load, so each refresh that runs this path adds another full set. The fix is to empty the menu right before that loop. FloatingActionMenu keeps its own buttons list and inserts each button before its last child, probably the main toggle. A plain removeAllViews would also take that toggle out. So I am adding a removeAllMenuButtons method that removes only the views in buttons and then clears the list, and the toggle stays in place.

The test loads The Arena without an account, refreshes ptr_layout, waits, and opens Menu. It then checks the final screen dump. Directions, Order Food, Tickets and Menu must appear in that order, and "Order Food" must occur exactly once. That pins down both that the buttons are still there and that they are not duplicated.